The Spot the Ball view model is out of step with the rest of the screen. It is typed to an older state class, not the `SpotTheBallData` that the screen and helpers now use. It relies on use-case methods that load data and pick tickets on their own. Several bottom-bar actions do nothing: placing the crosshair as an answer, replacing an answer, jumping to the next unplayed ticket, continuing to the next competition, and going to checkout. The screen should load its image, next competition and tickets, and every action should work as the buttons suggest.

Today `WelsaRaViewModel` extends `BaseViewModel<WelsaRaData>`, and `createEmptyData` builds a `WelsaRaData`. The extension `onTicketsLoaded` works against `SpotTheBallData`. It reads `currentData` and calls `replaceData(..., isLoading = false)`, so the view model has to expose both. At start-up the view model calls `getSpotTheBallSetupDataUseCase.loadData()`. When draw mode is unselected it calls `setNextTicket()` on that same use case. That pushes screen logic into the use case. `handleAction` only handles NEXT/PREVIOUS and the draw toggle. PLACE, REPLACE, GOTO_UNPLAYED, CONTINUE and CHECKOUT fall through with no effect.

First I retype the class to `SpotTheBallData`. I add `currentData` and `replaceData` as thin internal wrappers over `currentState` and `updateState`, so the extension file can reach them without opening up the base class. I also add a private `buttonState` helper over `getButtonState`, since the NEXT/PREVIOUS and draw branches already call `currentData.buttonState(ButtonType.DRAW)`. `initialData` has to fill the fields the data class now requires: crosshair at `Offset.Zero`, lens off, lens sensitivity 1.0, and no next competition. `stbImageUrl` is now nullable, probably so the state can exist before setup finishes.

For loading, I call the setup use case directly with the guid and match on its `ApiResult`. On success I copy the image path and next competition id into the state, then load tickets with `selectNext = true`. On failure I show the default error. I don't want the use case choosing tickets, because `onTicketsLoaded` already owns that step: it appends the ghost entry slot and selects the next ticket. A private `loadTickets(selectNext)` wraps the tickets use case's `execute` and sends its result through `onTicketsLoaded`. `submitTicketCoordinates` switches from `invoke` to `execute`. On success it reloads through `loadTickets(selectNext = true)` and no longer uses the returned tickets. That way every path builds the list, ghost slot included, in one place.

For the actions, PLACE reads the current ticket, returning early if there is none, and turns the crosshair offset into an `STBPoint`. If the ticket is the ghost slot (`isGhost`, set in `onTicketsLoaded`), it has no backend entry yet. So I first add it through `addTicketUseCase` using `toEntry()`, then submit the coordinates against the ticket the add returns. Otherwise I submit straight away. REPLACE clears the current ticket's coordinates and reloads with `selectNext = false`, so the user stays on the ticket they are re-answering. GOTO_UNPLAYED and the draw-unselect branch both call `selectNextTicket()`.

CONTINUE navigates to `SpotTheBall(nextCompetitionId)` only when an id is present, so a null id does nothing. CHECKOUT goes to `Cart` with `launchSingleTop` so repeated taps don't stack basket pages. `navigateTo` now comes from the base view model or navigation dispatcher, so the `routing.navigateTo` import goes. The same import also leaves the tickets-loaded helper. Alongside this, that helper marks the appended copy with `isGhost` in place of the old selected/entered flags. It also calls `getCartTotalUseCase.execute` instead of `emitCart`.

Tests should cover these cases. A setup failure shows the error and never requests tickets. A setup success stores the image URL and next competition id, then loads tickets. PLACE on a ghost ticket calls add and then set-coordinates with the crosshair point. PLACE on a normal ticket calls only set-coordinates, and with no current ticket it does nothing. REPLACE clears and reloads without moving the selection. CONTINUE with a null id doesn't navigate, and CHECKOUT goes to `Cart` as single-top.